Uploads sent through NewConnNetworkManager never release their connection. The upload callback only checks the status and leaves the response open, and the body-reading helper never closes the body. Connections pile up instead of going back to the pool for reuse. Both paths should release the connection once the response has been handled.

Today the upload's onResponse looks only at response.isSuccessful() and then calls the listener's onFinished or onFailure. Nothing ever closes the Response, so OkHttp cannot put the connection back into its pool. getResponseBody has the same leak. It buffers the whole source, reads a clone of the buffer into a string using the Content-Type charset (falling back to UTF-8), and returns without closing the body. In onResponse I close the response first. isSuccessful() reads only the status code, which stays available after close, so the listener branches behave exactly as before. In getResponseBody I read the string into a local, close responseBody, then return it. The clone is already fully in memory, so closing afterward loses nothing. I'll update the doc comment to say the buffer stays unconsumed until the body is closed.

IKNetworkManager needs the same upload fix, and the upload test covers both managers. It puts a file through each one and asserts the listener heard "finished". It also asserts that each client's pool holds exactly one idle connection afterward. That proves the connection came back rather than leaking.